The cache info DAO has two bugs. Calling count() after any other method fails because the database has already been closed. The expired flag read back from the table is always false, even for entries marked as expired. Callers need counts that work at any time and a correct expired status, so expired cache entries are actually recognised.

Right now count() hands this.database straight to DatabaseUtils.queryNumEntries without opening it. Its own comment admits it only works while the handle is still open from construction and before any other method closes it. The other methods open and close the database themselves, so once one has run, count() hits a closed database. I'll make count() follow the same pattern: call open(), run the query inside a try, and close() in a finally so an exception from the query doesn't leave the handle open. The comment needs rewriting to say it now opens and closes the database like the rest. One side effect worth checking is any caller that relied on count() leaving the database open afterwards.

In both places that build a CacheInfo from a cursor, column 7 is read with Boolean.parseBoolean(getString(7)). SQLite probably stores this flag as an integer, so the string is "1" or "0", and parseBoolean returns false for either. I'll use getInt(7) != 0 so any non-zero value counts as expired. If the column turns out to hold text, this reading would be wrong, so the insert path still needs a look to confirm it stores 0 or 1. Tests should check count() after another DAO call, and that a row stored with expired set reads back as true.